Several page fragments obtain their host activity through a helper called getLifecycleActivity() rather than the standard Fragment getActivity(). They include the study, community, Page5 and Page11 fragments, which are built on PageViewPagerFragment and PageComposeFragment. The wanted outcome is that these fragments all get the host activity through the standard accessor. Icon loading, menu click handling, page-name propagation and finishing the activity should keep working as they do now. This makes the code consistent and easier to follow for anyone who knows the Fragment API.

In MyStudyV2Fragment the right-hand page menus pass getLifecycleActivity() in two kinds of call. The first is GlideUtil.loadImageForImageViewWithGone for ivSquareRight and ivSquareRight2. The second is CardButton.handleCardButtonClick inside the BaseButtonListener click handlers. The sibling fragments do the same thing in more places: they pass it to GlideUtil.loadBitmap, use it to build BitmapDrawable resources, call setPageName on BaseActivity, call setResult and finish, and pass it to CardFactory.getCardView. getLifecycleActivity() is a helper on the base fragments rather than standard Fragment API, so I'm replacing every call site with getActivity().

I'm not adding a new wrapper or keeping the helper alongside the standard call. The goal is to reach the framework accessor directly, and changing only some files would leave two idioms in the codebase. I haven't confirmed whether getLifecycleActivity() does anything beyond returning the activity, such as lifecycle checks or null handling. I need to check its definition before swapping it out. If it does more, the behaviour has to be preserved some other way.

getActivity() can return null once the fragment is detached. Most of these call sites already sit inside try/catch, and Page5Fragment keeps its explicit null check. Page11Fragment's ivReturn lambda calls getActivity().finish() with no guard, just as it did before. The rename has to be applied to every file that uses the helper, including ones I haven't opened yet. Once nothing calls the helper, it can probably be removed from the base class. A test should confirm that menu icons load and that menu clicks dispatch through handleCardButtonClick with the host activity. It should also check that the tracking calls still fire only when both sded and sdet are non-empty.